Many activities, including ClassifiedsPurchaseBulkPackageActivity, set their TAG to HistoryFragment's simple name. Log output therefore looks as if it comes from HistoryFragment, which hides which screen actually wrote it. Each activity's TAG should name its own class so logs can be traced.

Right now ClassifiedsPurchaseBulkPackageActivity declares `public static final String TAG = HistoryFragment.class.getSimpleName()`, and it imports app.dialog.HistoryFragment only for that. The same line appears in CharitiesActivity, FAQActivity, HistoryActivity, NewHistoryActivity, EZCashPayActivity, the marketplace and classifieds activities, and DonateToCharityConfirmation. It was probably copied from one activity to the next. Every log call using TAG ends up attributed to HistoryFragment.

The fix is to have each class use its own `getSimpleName()` and drop the HistoryFragment import where it is no longer used. I prefer `getSimpleName()` over a hard-coded string because it stays in step with renames and matches the existing pattern. Before deleting any import, I need to check that the file has no other reference to HistoryFragment. TAG is public, so I should also check whether other code reads these constants, for example as fragment tags, since the string value changes. A test or quick check should confirm that each activity's TAG equals its own simple class name.